When the subcategory list or a short-question list fails to load, because the request errors or the server replies with an error status, the spinner goes away and the user gets nothing useful: no list and no way to try again. The offline case already shows a retry panel. A failed request should look and behave the same way, with the list area's retry panel visible and a working retry button, so the user is not left on a blank screen.

In `QuestionsLoadObserver.onChanged` I hide the progress bar, set up `MyPersonalData` and the current time, and then go into the mode branches. In mode 1 the list is handed to a new `ShortQuestionAdapter` even when it is null, and only the cache write is guarded. The comment there says a null reply keeps what was saved before. But nothing on screen tells the user the load failed, and nothing lets them retry. I still need to check what the mode 0 branch and the adapters do with a null list. Probably they show an empty list or worse.

The simplest fix is to handle null at the very top, right after hiding the progress bar, and return before the date, the `MyPersonalData` setup or any adapter work. Both activities use `PageslistBinding`, so I can pick `SubCategoryActivity.binding` or `QuestionlistActivity.binding` by mode and make `listLayout` visible. The retry control differs between them. The subcategory screen uses `binding.button` with `ActionClickListener(activity, 7)`. The question list uses the `R.id.retry` view with `RetryClickListener(activity, 8)`. I'm assuming those codes are the ones the offline path already wires up, and I should confirm that so retry behaves the same in both cases. The later `questions != null` guard becomes always true, which is harmless, and its null comment no longer applies.

A test should point the app at a closed port and start both activities. It should wait until both `listLayout`s are visible, then assert that the subcategory progress bar is gone and that both retry views have click listeners. `PagesListActivity` gets the same treatment for its first page, and it should keep a cached list when there is one.